The route overlay helpers that turn coordinates into map LatLng values take a project-local `Coordinate2` type. The rest of the geometry code is moving to JTS coordinates. These helpers need to accept JTS coordinates directly, with the same axis handling and ordering, so callers no longer have to convert.

In RouteOverlayUtil, `toLatLngList` and `toLatLng` take `Coordinate2`. `toLatLng` builds a LatLng from `getY()` as latitude and `getX()` as longitude. `toLatLngList` keeps the input order and returns an empty list, not null, for an empty array. Other geometry classes such as SimpleChecker, InteriorPointFinder and OverlayComputation are switching to `org.locationtech.jts.geom.Coordinate`. If this class keeps `Coordinate2`, its signatures no longer match what callers will hold. I could add overloads or a converter, but that would keep two coordinate types alive. Since JTS `Coordinate` also exposes `getX()` and `getY()`, swapping the parameter types and importing it is enough, and the method bodies stay as they are.

Any remaining callers that still pass `Coordinate2` need a look. A test should pin down that x=116.4, y=39.9 gives LatLng(39.9, 116.4), that order is preserved, and that an empty array yields an empty list.